When starting an exam fails and I then deselect some subjects and try again, the exam still contains the subjects I deselected. It should hold only the subjects that are selected at the moment I press start. A retry should reflect the current choice, not everything I ever picked.

Right now startExam calls saveSelectedItems before it checks selectedPositions, so the ids get written into the exam even when no exam actually starts. saveSelectedItems adds each selected id to exam.getListSelectableItems(), cast to HashSet. The HashSet removes duplicates, but nothing ever takes an id out. So after a failed start, deselecting an item and retrying leaves the stale id in the set. The existing comment describes exactly this accumulation.

The simplest fix is to clear the set before the loop, so it holds only this call's ids. I considered tracking removals on deselect, but the fragment already rebuilds the whole selection list on each call, so starting from an empty set is cleaner. The HashSet cast stays as it is. I'll update both comments. A test should pin this down: select items, fail a start, deselect one, start again, and assert that the exam's set equals the current selection only.